Tests that open a screen through an IM jump (chat type 68, media rank list 71, radish records 57) are flaky when run together. A jump made in an earlier test can leave the jump's click throttle thinking the last jump was very recent, so the next test's jump is silently ignored and the expected screen never opens. Each test should open its screen reliably, whatever ran before it.

Today these tests call ImJumpHelper.jumpByType directly and then expect a started activity, either through shadowOf(main).getNextStartedActivity() or AppTestSupport.opened. The jump has a 600 ms throttle whose last time sits in a static field, lastClickTime. Static state lives on across tests in the same process, but each test restarts its clock. So an earlier test's timestamp can be ahead of the current time, and the throttle check probably rejects the call. In that case the intent is null, or the opened screen never appears. The outcome depends on which tests ran before, which is why it is flaky and not a plain failure.

I'd rather not change ImJumpHelper itself, because the throttle is real app behaviour. Patching each test would also scatter the same reflection call. Instead I'll put one helper in AppTestSupport. It uses ReflectionHelpers to reset lastClickTime to 0, as a fresh app run would have it, then delegates to jumpByType and returns its boolean. Every caller then moves over: the P2P message tests, RecordSayHelloDialogTest, ChatSettingsTest, MediaRankListActivityTest and RadishRecordActivityTest. Their direct ImJumpHelper imports get dropped or replaced. The field name is a string, so a rename in ImJumpHelper would break the reset at runtime. Each existing test then checks the fix: the jump should produce the expected activity even when run after another jumping test.